Several variable names in the device utilities mislead readers. The country lookup stores its result in a variable called `lang`, with a comment apologising for the name. The Android ID lives in a generic `str`. Rename these so the code says what it holds, without changing behaviour.

Today the Android ID method reads `Settings.Secure.ANDROID_ID` into `str`, logs it and returns it. The country method picks a locale, falls back to "" when none is set, and keeps the country code in `lang`. The comment there has to warn that the name is wrong, which shows the name is the problem. `getLanguage()` also stores `Locale.getDefault()` in a local only to call `getLanguage()` on it once.

I'll rename `str` to `androidId` and `lang` to `country`, and trim the comment to just the "" default. I'll inline the locale in `getLanguage()`. Renaming beats a longer comment because the comment only papers over the name. Return values, the log text and the empty-string fallback for a null locale all stay the same. The sibling renames in the hook, text and init utilities follow the same clean-up. A test only needs to show that the return values are unchanged, especially "" when no locale is set.